In the patrol record list adapter, the local variable that holds the inspection distance is named `Dinstance`. The name is misspelled and capitalised like a type, which makes the row-binding code harder to read. It should get a clear lowercase name, and what the list shows must not change.

When a patrol record row is bound, the code reads `bean.getInspectDinstance()` into a local named `Dinstance`. If the value is null, the local becomes "0km". Otherwise the text is parsed with `Double.parseDouble` and formatted by `getDistanceLengthStr`, and the result goes into `inspectDinstance`. The local is misspelled and starts with a capital letter, which looks like a class name. I am renaming only this local, to `distance`. It lives inside one method, so nothing outside that method is affected.

I am deliberately leaving the getter `getInspectDinstance` and the view field `inspectDinstance` as they are. The getter belongs to the bean and may be tied to serialized field names, so renaming it is a wider change that needs its own look. The behaviour stays identical: null still shows "0km", and non-numeric text still throws NumberFormatException, as the comment above says. Because this is a pure rename, no new test is needed. An existing check that null gives "0km" and a numeric metre value gives the km string should still pass.